Update checks on the home page, the settings screen and the plugin's message centre do not compare version strings the same way, and the helpers behind them are copied across screens. Every update prompt should decide "newer" the same way, so users see consistent results.

HomePageActivity has a static compareVersion. It splits on dots, compares each part as an int, and treats missing parts as 0. If any part is not numeric, it falls back to comparing the whole strings. SettingActivity reaches into HomePageActivity to call it. MessageCenter keeps its own compareVersions, which falls back per part instead. So a version with a non-numeric part can get different answers on different screens. I'll move one implementation into AndroidTool, next to getVersion, and point all three callers at it. I won't keep a copy on HomePageActivity, because a utility has no reason to live on an activity. Which fallback the shared version keeps still needs a deliberate choice.

The same clean-up covers other copied helpers. These are the float-parse checks (isMoney, isNumber, parseMoney) and the day counting. SHandPublishActivity and ProfileActivity use year*366 plus day of year, which puts an extra gap between 31 December and 1 January. ExpressPublishActivity already uses a UTC epoch day number, so all three should share that. Tests should check that "1.10" is newer than "1.9", that "1.0" equals "1", what happens with a non-numeric part, and that dayNumber gives a difference of exactly 1 across a year boundary.